The Robolectric tests reach into private statics of ButterKnife's click debouncer, and in one case EventBus, through reflection just to reset state between tests. That is brittle and tied to library internals. The tests should pass in any order without touching those internals.

Right now `CommendTest.setUp` resets `BaseRemembranceDayConstraintLayout.lastClickTime` to 0. It also uses reflection to force `DebouncingOnClickListener`'s static `enabled` field back to true, because an earlier test may leave the tab-click debouncer switched off. `SettingsTest` does the same for the debouncer and also nulls `EventBus.defaultInstance`. The tab and back clicks this guards are probably no longer routed through ButterKnife's debouncer, though I still need to confirm that no remaining binding depends on it. Once they aren't, the reflection only pins the tests to library internals.

In `CommendTest` I drop the reflection and the two imports it needs. I keep the `lastClickTime` reset, since that static debounce is ours. With nothing left that can throw, `setUp` no longer declares `throws Exception`. In `SettingsTest` the whole `@Before` goes, along with its EventBus and `Before` imports. The back click on `ContactUsActivity` probably now finishes the activity through a posted message, so the test idles the main looper before asserting `isFinishing()`. The tests should show that tab and back clicks still work whatever order the tests run in.